On the cooperation-type selection screen, the group index sent back with a chosen type may not match the group the user tapped. After loading, the group column and the sub-type column should both show the loaded data. The caller relies on the posted index to mark the selection correctly.

When the user picks a sub-type, the screen builds a LifeEbCooreteTypeBean from bean.getIndex(), the sub-type id and a "group name + sub name" string. It then closes itself 200 ms later. The index comes from the group bean's own field, not from the position the user selected. If that field is unset or does not match the list position, the receiver marks the wrong group. The selection event already carries the group position, so I take event.getGroupIndex() and stop trusting the bean field. The id and the content string stay as they are.

Both load callbacks, success and failure of the second request, call setDatas(0, groups) and then a single refresh(). Here I will call refreshGroupList() and refreshSubList() explicitly, so both columns redraw even when the second request returns nothing. The API on multilevelListView and any other callers of refresh() still need a look. A test should select a sub-type in a non-first group and check that the posted index equals that group's position. It should also check that the first group alone still shows when the second request fails.